Some comments in AdConfig's parsing code point at types and methods by short, unclear names: "bd", "at" and "a(true)". They do not match the real identifiers in the surrounding code. That makes the parsing logic harder to follow and to maintain. The comments should name SingleAdConfig, TransitionTranslations and setChoosable so a reader can connect each comment to the code it explains.

In AdConfig's parse path, the comments describe what happens but use names that are unclear. The comment in parse says the object is parsed as a single "bd", yet the code calls SingleAdConfig.fromJson. In fromTransitionAdConfig, the fallback comment mentions "at" defaults where the code builds a new TransitionTranslations() when the "translations" object is missing. In the choosable-ads loop, the comment says each ad is flagged with "a(true)", but the call is ad.setChoosable(true). Probably these names were left over from an earlier naming scheme and never updated.

The fix is to change only the comment text so each one names the identifier actually used on the following lines. Behaviour does not change, because no executable line is touched. That also means no test can pin this down. I still need to check the other files changed alongside this one for similar stale names in their comments, so the wording stays consistent across the codebase.